The call test service reads its flags from DiagnosticFlags under names that the interface does not provide, so it either fails to build or cannot get its configuration. The service needs to read its UI launch delays, result wait time, launch-from-service switch and allowed intent actions under those names, and the values must come from the existing call test flags.

DiagnosticFlags already exposes the call test settings through getters such as getCallTestOutgoingCallUiLaunchDelayMs, getCallTestIncomingCallUiLaunchDelayMs, getCallTestResultWaitTimeMs, isCallTestLaunchUiFromService and getCallTestLaunchUiAppSupportedIntentActions. The call test service looks them up under other names, such as outgoingCallUiLaunchDelayMs and launchCallTestUiAllowedActions. I could rename the calls in the service, or make every implementation add new methods. Instead I add default methods on the interface that forward to the existing getters. Implementations then need no change, and there is one source for each value.

One name is awkward. getRecoveryTimeoutMs sits next to the recovery getters getRecoveryServiceLostTimeoutMs and getRecoveryWaitTimeoutMs, but here it has to return the call test result wait time. I give it a comment so nobody mistakes it for a recovery setting. I still need to check that no implementation already declares getRecoveryTimeoutMs with a different meaning, because that would override the default. A test should use a stub implementation and assert that each new name returns exactly what its underlying call test getter returns, including the ValueList.